Presenters check response codes against bare numbers: 100 as success in most places and 200 in others. The two conventions are easy to confuse, and a typo fails silently. Success checks should read by name, so each call site's convention is clear and consistent across presenters.

Right now Plate2CityPresenter's showOnNext treats getCode() == 100 as success and calls view.onPlateSuccess with the data. Any other code dismisses the dialog and shows a toast. The same literal 100 appears in many presenters, and some BaseResponse paths use 200 instead. ToUpLoadTaskPresenter even maps status 100 to 200. Nothing in the code says which number means what, so anyone reading or editing it has to rely on the comments.

I'll compare against Constant.SUCCESS here, importing com.garlanix.jcpt.constant.Constant. I'll use a separate SUCCESS_200 for the places that expect 200. I'm not adding a helper that checks "either", because merging the two conventions would quietly widen what counts as success. The value must stay 100 for this presenter, so behaviour is unchanged. The constant class probably needs these entries if they aren't there yet. A test should confirm that code 100 reaches onPlateSuccess and that a code such as 200 still takes the toast branch.